The base activity and fragment classes show and hide the progress spinner and report errors under a pile of duplicate names. Each screen picks whichever name it likes: one says showProgressDialog/hideProgressDialog, another dismissProgressDialog, another showErrorMessage. All of these just forward to showProgress, hideProgress and showError. This makes the screens inconsistent and harder to read and search. We want every screen to use one name for each action, and we want the duplicate forwarding methods gone from the base classes.

In this search-users screen the progress dialog is opened with showProgressDialog in several places. It happens when the observe-group request is queued and when the accept-friend and apply-friendship workers start. It is closed with hideProgressDialog in onTaskFailed and in the two completion handlers. In the base activity these names are thin wrappers that call showProgress and hideProgress. Other screens use still other names for the same calls, such as dismissProgressDialog in AllTagsActivity, ReportViolationActivity and UserProfileActivity, or showErrorMessage in MoreGroupActivity. Nothing behaves differently between the names. Only the spelling differs.

I'm going to delete the whole alias block from BaseActivity and the matching showException, showProgressDialog and dismissProgressDialog from BaseFragment. I'll call the canonical showProgress, hideProgress and showError directly. The other route would keep the aliases and mark them deprecated, but that would leave the drift in place, and these are internal base classes with no outside callers to protect. Because the aliases are removed, every call site must move in the same change or the build breaks. That covers this file, EditTagActivity, MoreGroupActivity, AllTagsActivity, ReportViolationActivity, UserProfileActivity, and probably more activities and fragments. Any use of showLoading, showLoadingDialog, showProgressMessage, dismissProgress, hideLoading or hideLoadingDialog elsewhere in the project still needs a look.

Behaviour should stay exactly the same. The dialog text passed in is unchanged, and showProgress is still called before the request is queued. The test that matters is a clean compile with the aliases gone. A quick check should confirm the dialog still appears and is dismissed on both success and failure of the accept and apply flows.